The talking text view wraps its text into lines wrongly in three cases. Text whose last character is not whitespace gets its final lines appended again on later calls. A word wider than the view produces only empty lines and is never placed. Text ending in whitespace loses its last line entirely. Touches can then land on duplicate or empty lines that do not match the text shown. Each word should appear once, on a real line. The simpler talking view needs the same fix.

The wrapping loop gathers each word into temp and compares the width of emptySb plus temp against width. It returns early when it reaches the final character of sb, but cachedIndex stays where it was. A later call then starts short of the end and adds the same tail again. In the main path, a word with with > width flushes emptySb into lineList and retries on a fresh line. When emptySb is already empty, the word still does not fit, so each pass adds another empty line until num is reached. Also, if the text ends in whitespace, the loop ends without that early return, and whatever is still in emptySb is never added.

I'll set cachedIndex to sb.length() before the early return, so the caller treats the text as fully consumed. Wrapping only applies when emptySb has content; a word on an empty line is taken as it is, however wide, in both the main path and the last-character path. I prefer this to splitting the word, because lines stay whole words, which probably matters for mapping a touch to a word. After the loop, a non-empty emptySb is added as the last line. SimpleTalkingTextView has the same loop and gets the same three fixes. A test should touch below the question text a few times and check that nothing is spoken and no toast appears. That shows no phantom lines sit under the real text.